The emoticon plist loaders in SmileUtils, the loop over the downloaded plistFiles and readUndownloadResource, open a FileInputStream and close it through long, hand-written finally blocks with nested null checks and try/catch. This boilerplate is noisy and easy to get wrong. The stream should still always be closed, with the same parsing and error-logging behaviour, in a shorter and clearer form.

Right now each loader declares a FileInputStream as null outside the try. It assigns the stream inside the try, parses it with a SAXParser and one of the content handlers, FaceDecodeContentHandler or FaceUnDownloadHandler, and catches Exception to print the stack trace. A finally block then checks for null and closes the stream inside its own try/catch on IOException. The outcome is correct but verbose, and the same pattern repeats in two places. I am replacing it with try-with-resources that opens the FileInputStream in the resource header. I am keeping the outer catch (Exception). A failure to open the file, a parser configuration error, a SAX error or a close failure are all still caught and printed, so callers see no change. If the stream opens and parsing then throws, close still runs automatically, and any close exception is suppressed onto the primary one rather than logged separately. That is acceptable here.

Once both finally blocks are gone, the IOException import may no longer be used in this file. That still needs a look. The UrlParser asset reader gets the same treatment for its BufferedReader. A test should confirm that a valid plist still fills faceMap as before, and that a missing or malformed file logs the error without throwing.